The search screen keeps its view binding in a public field named `binding4`, and the search helper classes reach into it by that name. The name says nothing about what the binding is for, so code that touches the search panels is hard to read. The field should get a name that says it is the search screen's binding, with no change in behaviour.

In this file, the editor action listener reacts to `IME_ACTION_SEARCH`. It reads the query from `searchActivity.binding4.editHomeSearch`, starts the search request through `RetrofitClient` with a `SearchCallback` in mode 1, hides the keyboard using that same view's window token, and reads the text again, trimmed. The only problem is the field name `binding4`. It is a leftover numbered name on `CNSDetailsActivity`, and it is used by several classes, including the text watcher, the bar click listener and the result observer. I am renaming it to `searchBinding` because the activity's comment already says every view access goes through this binding. A rename keeps it a public field, so the helpers keep their direct access. Adding getters would be a bigger change than the problem calls for.

Since the field is public, every caller must be updated together or the build breaks. That includes the three reads here and the comment in `init` that mentions the field by name. Other callers may exist, so I still need a project-wide search for `binding4`. Nothing else changes: the query flow, the keyboard hiding and the panel visibility logic stay as they are. A test would only need to confirm that the project compiles and that a search still shows the results panel.